The test analysis screen's adapter no longer resolves the layout identifiers for two of its row types, the Melva voice-over row and the individual doubt-response row, so the module does not build and those rows cannot be shown. The adapter should again map each of these items to its holder's layout in both view-type lookup and holder creation, with the other rows unchanged. Separately, the analysis fragment should clearly pass permission results on to the download helper, so a pending file download resumes or is abandoned as it should.

Right now `TestAnalysis2Adapter.getItemViewType` maps `MelvaVoData` to `MelvaVoViewHolder.layoutId` and `DoubtsResponseOnAnalysis` to `DoubtItemViewHolder.layoutResId`, and `onCreateViewHolder` matches on those same expressions to build the holders. Both holders expose their layout through accessor functions rather than properties. My guess is they are Java classes with static getters or companions with a plain function. Static Java getters get no synthetic Kotlin property, so the property-style references do not resolve. The other holders in the same `when` already mix styles (`factory.getLayoutId()`, `layoutResId`, `layoutId`), so I call each holder the way it exposes itself instead of making them uniform.

The alternative would be adding property wrappers to the two holders. I'd rather not touch them, since other callers may already use the function form. The fix is to call `MelvaVoViewHolder.getLayoutId()` and `DoubtItemViewHolder.getLayoutResId()`. The one thing I must keep is that the value returned from `getItemViewType` is exactly the value matched in `onCreateViewHolder`. Otherwise the row drops through to the else branch or the wrong holder. Both `when` blocks have to change together. Kotlin allows function-call expressions as `when` branch conditions, so the matching still works. Branch order stays the same, and `DoubtItemViewHolder.createHolder` still gets `fragmentManager` and `false`.

In `TestAnalysis2Fragment`, the override of `onRequestPermissionsResult` calls an unqualified two-argument `onRequestPermissionsResult(requestCode, grantResults)` to hand the result to the download helper. A reader can easily take that for a recursive or member call. Overload resolution might also pick something other than the top-level helper in `test.analysis`. Importing that helper under an alias such as `onDownloadPermissionsResult` and calling it by that name makes the target unambiguous. The `super` call stays in place ahead of it.

Tests should check that a `MelvaVoData` item and a `DoubtsResponseOnAnalysis` item each produce a view type that `onCreateViewHolder` turns into the matching holder, not the empty layout. A test should also check that an unknown item still gets `R.layout.empty_item_layout`. For the fragment, I'd check that a granted or denied permission result reaches the helper and the pending download resumes or is dropped.